The attendance-list helpers in res_attendence_list open a database connection from DbAccessor's default instance and never give it back. Each call to the overloads that fetch their own connection leaks one. Under steady use the pool or database runs out of connections. Every connection these methods open should be closed when the method finishes, whether it returns normally or throws.

There are three public entry points here. One is the method that decides between reported and computed attendance. The others are the convenience overloads of ListFromReported and ListFromRecords that take no Connection. Each asks DbAccessor.getDefaultInstance() for a connection and hands it to the worker overload that takes a Connection. Nothing ever closes it. The first method also has early paths, such as the length check on sWeekBegin and sWeekEnd. Any exception from the worker overloads leaves the connection open too. So the leak happens on normal returns, on early returns and on errors.

I'll wrap the body after getConnection() in try/finally and call conn.close() in the finally block. That one structure covers the return inside the first method and any exception. I am not closing inside the Connection-taking overloads, because the callers own those connections and may reuse them. A test should call each overload, including the short-date case and a case where the query fails, and check the connection is closed afterwards. One caveat: if getConnection() returns null, close() will throw. That still needs a look.